The danmu input popup still depends on the old `unnamed` helper layer. Its click handling comes from `BaseInputListener`, and it posts through `ApiClient` with `RetrofitCallback`, `ApiCall` and `ApiResult`. Neighbouring screens are being moved to the app's own repository, to plain Retrofit callbacks and to the app's slow-click listener. This popup should move with them so the project settles on one networking and click-handling stack. From the user's side, nothing about sending a danmu should change. Sending, the network-error toast, the server-message toast and dismiss behaviour should all stay the same.

The popup currently extends `BaseInputListener` and routes its clicks through `onViewClick`. That method switches on the view id, and `R.id.send_btn` triggers the send. The send builds a HashMap with `barrage` and `token` and calls `ApiClient.getInstance().sendBarrage`. It enqueues a `RetrofitCallback` whose `onResponse` receives `ApiCall` and `ApiResult` wrappers. Other screens, such as the reader and the comment list activities, are switching to `SanmeiRepository.getInstance()` and `retrofit2.Callback`/`Call`/`Response`. Leaving this class on the old types would keep the `unnamed` networking layer alive for one caller.

The change itself is a type swap. The class extends `OnSlowClickListener` instead, and `onViewClick` becomes the `onSlowClick` override. The switch body stays as it is. The request goes through `SanmeiRepository.getInstance().sendBarrage(hashMap)` with a plain `Callback<ResponseJson>`. `onResponse` and `onFailure` then take `Call` and `Response`. The existing body logic only uses `isSuccessful()` and `body()`, which real `Response` also offers, so it should carry over unchanged. That covers the network-error toast on failure or an empty body, and the server message on an ok body. I need to confirm two things. First, that `SanmeiRepository.sendBarrage` accepts the same map and returns `Call<ResponseJson>`. Second, that `OnSlowClickListener` is an abstract class with `onSlowClick(View)`, so `extends` is correct rather than `implements`. I am not adding any extra debouncing; whatever throttling the slow-click base applies is the only guard against double sends.

Callers set this popup as a click listener, and the reader activity calls `danmuSender.show(...)`. The `show` method name and signature there need a check against what this class declares. A test should pin down that a tap on send with blank input sends nothing. It should also check that a successful ok response shows the server message, and that a failure shows `network_error`.